The goods detail/list style API names its rebate-tag getters getDetailCountA/B/C, getDetailText, getDetailFlagA/B/C and getDetailShopTitle. These names say nothing about what they return, and getDetailShopTitle actually returns rebate text, not a shop name. Anyone wiring the rebate tags in a list or dialog has to read each implementation to know which getter drives which tag. I want the getters named for the tag (proxy or VIP rebate) and property (visibility, background, text colour, text) they supply, with no change in what they return.

Today BaseGoodsStyle implements DetailInfoProvider with eight opaque getters. The "Flag" group describes the VIP rebate tag. getDetailFlagA returns VISIBLE only when revenue is non-null and isValid(). getDetailFlagB and getDetailFlagC give the simple rebate background and text colour. getDetailShopTitle returns the revenue text, or an empty string when revenue is null. The "Count" group describes the proxy rebate tag. getDetailCountA is always GONE. getDetailCountB picks the enjoy or recommend background by isProxyUser. getDetailCountC is the cash-back colour. getDetailText builds the proxy text, checking login before proxy status and returning an empty string for null goods. The naming, not the logic, is the problem.

I'll rename rather than add descriptive aliases beside the old names. Aliases would leave two names per value and keep the misleading one alive. The interface is Java and the styles are Kotlin overrides, so DetailInfoProvider, BaseGoodsStyle, ListGoodsStyle and TklGoodsStyle must all change together or the overrides stop compiling. The delegating wrappers in GoodsPriceSpans, which call ensureDetailHolder first, and the calls in GoodsListAdapter must follow. The "商店名称" (shop name) banner over the shop-title wrapper becomes misleading once it returns VIP rebate text, so it needs a look. Other implementers and callers elsewhere in the project still need a search. The comments in BaseGoodsStyle that cite the old names, such as the one saying getDetailFlagA decides whether the text shows, need updating too.

With honest names, GoodsListAdapter visibly feeds its proxyRebate view from the VIP getters and its vipRebate view from the proxy getters. That pairing needs a look before the rename lands. Tests should pin down that behaviour is unchanged. VIP visibility should be VISIBLE only for valid revenue. Proxy visibility should stay GONE for the base, List and Tkl styles. VIP text should be empty for null revenue. Proxy text should be empty for null goods. Proxy background should follow isProxyUser for each style.